The authenticated JSON request classes are harder to read than they should be. They use one-letter parameter names, convert values that are already strings, pass results through throwaway temporaries, and run no-op statements in some listeners. I want these tidied so the networking code is easier to maintain, with no change in behaviour.

In AuthenticatedJsonArrayRequest, the download path calls FileUtils.createParentDirs with targetFile.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString is noise. The success branch decodes the byte[] into a temporary String and then builds a JSONArray from it. That can be a single expression with the same semantics: the same cast, the same `new String(byte[])` and therefore the same platform-default charset. I'm deliberately not switching to an explicit UTF-8 decode, because that would change behaviour in a cleanup pass. I'm also not pulling the shared parse logic into a helper on JsonObjectRequest. The object and array variants differ only in the target type, and restructuring them is more than this change needs.

The same tidy-up applies to the sibling classes. AuthenticatedJsonObjectRequest gets the identical simplification, and JsonObjectRequest gets the same inlining of its temporary String in its error branch. Constructor parameters in HttpRequest, JsonObjectRequest, AuthenticatedJsonObjectRequest and SignInRequest get descriptive names, assigned through `this.` where they shadow fields. The dead StringBuilder and tag statements in UploadCompleteListener and DocUpdateListener go.

Tests should pin down three things:
- A successful in-memory body still becomes a JSONArray.
- Malformed JSON still returns NetworkSession.jsonError.
- With a targetFile set, parent directories are created and the result is not parsed.